Each hand-written binding class in the databinding package repeats the same boilerplate for tracking pending bindings: a dirty-flag field plus identical overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The solve-exam item binding is one of them. This duplication should be collapsed into one shared place so the bindings stay consistent and the next one is cheaper to write, with no change in behaviour.

Today SolveExamItemBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is nonzero, onFieldChange always returns false, and executeBindings only clears the flags. The class never writes any of its views from mData; per its own comment the adapter sets the texts itself. So this bookkeeping has nothing binding-specific in it. FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding carry the very same block, character for character. I'll move it into an abstract HandWrittenBinding that extends ViewDataBinding, make mDirtyFlags protected there so a subclass could still set bits, and have each binding extend it. Each class then drops its copy and the now-unused ViewDataBinding import.

Subclasses could override selectively, but none needs to. setVariable and the @Bindable mData stay in this class because they depend on the layout. The constructor still passes localFieldCount 0 through super. Some bindings not shown here probably need the same treatment, so that still needs a look. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll marks them pending again.